When a submitted task throws, its future never completes: a plain get() blocks forever, and a timed get() quietly returns null once the wait runs out, indistinguishable from a real null result. Callers need failures reported as failures and timeouts reported as timeouts, as the standard Future contract promises, so they can react correctly.

Today TaskFuture only signals completion through doneLatch, and the three task runners (RunnableVoidTask, RunnableResultTask, CallableResultTask) count it down only on the success path. Their catch blocks swallow the exception, so the latch stays at one and get() waits forever. The timed get() ignores the boolean from await and hands back whatever result holds, which is null if nothing finished. I will keep the latch but record the exception in a new error field that the runners set in their catch blocks. The countDown moves into finally, so every run completes the future exactly once, whether it succeeds or fails.

Both get() variants then throw ExecutionException wrapping the stored error, and the timed one throws TimeoutException when await returns false. That widens the declared throws, so callers probably need a look. Tests should cover three cases. A throwing callable or runnable must make get() raise ExecutionException with that cause rather than hang. A task that never runs must make the timed get() raise TimeoutException. A normal null result must still come back as null.